Custom views such as TimelineLayout still obtain the DateFormatter through the older ServiceLocator lookup. The app's views should get the formatter through Hilt's application-level entry point access instead. That way dependency lookup goes through one consistent mechanism rather than several locator variants.

TimelineLayout's constructor calls super, then casts the result of ServiceLocator.get(getContext(), AppComponent.class) to AppComponent and reads getDateFormatter(). Other views and adapters do the same, but through differently named locators: locator.ServiceLocator, di.ServiceLocator, injection.ServiceLocator, and an unclearly named h5.b_2. I want them all to resolve AppComponent through EntryPointAccessors.fromApplication. That is the standard way for a class Hilt can't inject to reach an entry point, and it leaves one path to maintain. I'm changing only the lookup call and the import. The cast, the getter and the constructor flow stay as they are.

The context is read after super, so getContext() is non-null here. fromApplication resolves the application context itself, so a view hosted in an activity context should still work. AppComponent probably needs to be annotated as an entry point installed in the singleton component, and that still needs a look. A test should inflate TimelineLayout under a Hilt test application and check that dateFormatter is non-null and is the application-scoped instance.